The fallback tint mode is defined in several separate places: TintManager.defaultMode, TintModeDefaults.DEFAULT_MODE and TintDefaults.defaultTintMode. Tinting, the constant state of tinted drawables and the fill/stroke alpha code each read their own copy. These copies can drift apart. The default should live in one place that every caller shares.

Right now ResourceManager.applyTint starts with TintManager.defaultMode. It uses the same value again when the TintInfo carries a tint list but has no tint mode of its own. TintConstantState sets its tintMode field from TintModeDefaults.DEFAULT_MODE. AlphaHelper uses TintDefaults.defaultTintMode when a fill or stroke has no shader. So three names mean the same thing. Whether they all hold the same value today still needs a check. Either way, nothing makes them stay in step.

I'll add one public static constant, DEFAULT_TINT_MODE, on ResourceManager. applyTint is the code that decides the fallback mode when the caller gives none, so the constant fits there. Then every reader points at it: applyTint, TintConstantState and AlphaHelper. I also need to search for any other readers of the three old fields before I remove them or point them at the new constant. A test should check that a TintInfo with only a tint list gets filtered with the default mode.